The generated JSON adapter for StampCardLotteryModel's UserPromotion writes its last three fields through the same helper object imported under several unrelated aliases (MiscUtils3, StringBuilderHelper), plus StringJoiner2, with methods named for types. A reader cannot tell that these calls share one write pattern. The write path should read as plain, consistently named JSON-writing calls, matching the sibling UserPromotion adapters, with the JSON output unchanged.

Right now the write path opens the object, names "unitsAchieved", and then hands off to three helper calls. Each call writes a value and then either the name of the following property or the end of the object: writeIntThenName on StringBuilderHelper, writeBooleanThenName on StringJoiner2, and invokeAndFinish on MiscUtils3. StringBuilderHelper and MiscUtils3 are both aliases of JsonWriteHelper. Whether StringJoiner2 is the same thing is unclear to me from here, so I need to check it before dropping that import. The aliases hide that this is one helper, and the type-specific names hide that the int and boolean calls do the same job with a boxed value and a matching adapter.

I'll import JsonWriteHelper once and without an alias. I'll call a single writeThenName for both value-then-name steps and writeThenEndObject for the last value, which the sibling adapters are moving to as well. I'm keeping the helper-call structure rather than inlining adapter.write/writer.name pairs so this file stays in step with those siblings. The call order has to stay the same, because the first two calls each carry the key of the field after it. writeThenEndObject must really close the object, since no endObject follows here. The boxing through Integer.valueOf and Boolean.valueOf stays as it is. A test should serialize a UserPromotion and check the exact output: field order unitsAchieved, hasNotViewedCards, participationsToSend, and a properly closed object. It should also check that a null value still goes to throwNullValueError.